The artist object built from the protobuf API response still sits on the old artist model, while songs, albums and the album store have moved to the newer media model. That means a song can't hand back its artist as the newer artist type, and album lists from the artist come out in the wrong type. The proto artist should fit the newer artist model and expose the same data: id, slug, name, image, songs, albums, similar artists, playlists, photos and genre. Its existing read-only behaviour must be kept, so proto-backed fields still refuse edits.

Today ProtoArtistItem extends BaseArtist and overrides a long list of getter methods. Among them are getDns, getImage, getHeadImage, getSongs, getAlbums, getRelatedArtists, getRelatedPlaylists, getPhotos and getGenre, plus a few metadata helpers such as getHits, getSortedSongs, getPhotosLength and getFeaturedAlbums. They copy path, color and size onto it. setTitle, setSubtitle and setName throw, because those values come from the proto.

The need comes from the rest of the model. SongInfo now exposes its artist through a media property typed as Artist2 and builds a ProtoArtistItem for it. ProtoAlbumModel and AlbumStore now speak Album2. So ProtoArtistItem has to become a LetrasArtist and follow that class's property-based contract rather than BaseArtist's getter methods. I am porting each override onto its matching property. The id becomes letrasId, dns becomes slug, related artists become similarArtists, related playlists become playlists, and albums becomes an Album2 list built from ProtoAlbumModel. Properties declared as var on the base, other than image, get setters that throw "Cannot modify this proto field", which keeps the old read-only stance.

The image is the delicate part. I could keep it in a separate private field, but the base property already holds it and the old code relied on that storage. So the getter writes through super.image and never goes through its own setter. The setter keeps the copy-onto-existing-photo semantics: a null argument clears path, color and size but leaves the Photo object in place. The setter reads this.image, which runs the getter and lazily creates the photo, and the getter only touches super.image, so there is no recursion.

The head image has no slot on the new base class, so I keep it in a private storedHeadImage. I build it lazily from the proto on first getHeadImage call, and setHeadImage copies fields onto it as before.

The helpers with no counterpart on LetrasArtist become plain functions instead of overrides. These are getSortedSongs, getHits, getPhotosLength, getFeaturedAlbums, getSongListLength, hasProtoArtist, getDnsValue and getGenreLabel. Callers that reached them through a BaseArtist reference will probably need a cast or a type change, and that still needs a look across the project, as do any callers of the removed getId and getRelatedArtists names. The comment near the image fallback still mentions super.setImage and should be read in terms of the property now.

Tests should pin down the following. The image is created once and stays the same instance on later reads. A missing thumbUrl falls back to imageUrl. Assigning an image copies path, color and size, and assigning null clears them without dropping the object. The head image is built lazily and stays stable. Assigning slug, similarArtists, playlists, photos or genre throws, and so does setName. An artist built from the base proto only returns empty songs, albums, similar artists, playlists and photos, and a hit total of zero. getSortedSongs orders songs from most to fewest hits.